Three Robolectric journey tests, MultiBridgeActivityTest, BridgeFWUpdateErrorTest and ChangeWifiActivityTest, each carry their own copy of the same private waiting helper. That helper advances the clock a fixed number of milliseconds, settles the activities and checks a condition until it holds. Waiting this way should be one shared test facility on Host, so the tests stop duplicating it and can't drift apart.

Right now each of these test classes has a private static until(what, BooleanSupplier). It calls Host.idleUntil with a lambda that runs Host.pass with a step, then Host.settle, then evaluates the condition. MultiBridgeActivityTest and BridgeFWUpdateErrorTest step by 50 ms. ChangeWifiActivityTest steps by 16 ms, probably to line up with the paused Choreographer it drives. Every copy also imports java.util.function.BooleanSupplier just for this helper. Having the same loop three times invites the copies to diverge. The only real difference between them is the step size.

I'll add Host.settleUntil(what, step, condition), which wraps idleUntil with the same pass-then-settle-then-check body. Each test will call it directly, passing the step it already used, and I'll delete the private helpers and their BooleanSupplier imports. I'm not folding pass and settle into idleUntil itself, because other callers may rely on it only running the looper. Keeping the step as an explicit argument, rather than fixing a default, keeps both the 16 and the 50 cases behaving exactly as before. The descriptions and conditions stay the same, and failures still go through idleUntil's timeout. The existing journeys passing unchanged is what pins this down.